The AC order confirmation screen no longer builds against the shared code it relies on. Its overrides of the base activity's binding hooks, its use of the view model's protection and point fields, its reading of the points toggle state, and its calls to the navigation helpers (web view, order success, DANA web view, credit card payment and the payment-method step) all use names and forms those APIs don't offer. It needs to compile again and behave exactly as before: same protection toggle logic, same point and voucher handling, and the same values reaching each destination screen and its analytics.

Right now the activity mixes two styles. It already overrides getLayoutId() as a function, but it declares bindingVariable and viewModel as overridden Kotlin properties. The base class probably declares all three as functions, so the property overrides match nothing. The sibling order confirmation activities (Oknomic, SpecificArea, SubscriptionArt) are being moved to getLayoutId(), getBindingVariable() and getViewModel() the same way, so that is the form I follow here: getBindingVariable() returning BR.viewModel and getViewModel() returning vm.

The other errors have the same cause. The code calls things by names their declarations don't use. On the view model, the protection flag is reached as isUseProtection, not useProtection. The protection fee flag has a setter, setTotalProtectionFee, but apparently no matching getter that would let Kotlin treat it as a property, so assigning through property syntax won't resolve. The point total is read through getTotalPointAmount(). The points layout exposes getToggleState() as a method, not a toggleState property. I'm inferring these shapes from what resolves, and I'll confirm each one against its declaration instead of guessing.

The named arguments need the most care, because a wrong mapping can still compile and quietly send the wrong value. goToWebViewActivity takes webContentType. goToOrderSuccessActivity takes serviceType, date and successType. goToDanaWebView and goToCreditCardPaymentPage take orderType, productType, serviceTypeTitle, date, analyticsServiceOrderModel and analyticsPaymentOrderModel, and the DANA one also takes checkoutUrl. The trap is that the current call passes the literal "AC" as productType and vm.productType as carType. In the new names, "AC" has to go to orderType and vm.productType to productType. Matching by the old labels would swap them and still compile. The payment-method call keeps its positional arguments and voucherCode, and only the two analytics labels change.

I'm not adding any behaviour. Protection still starts switched on when the payment summary contains TOTAL_PROTECTION_FEE. The fee flag stays the inverse of the toggle: false when protection is on, true when it is off. The price is still recalculated on every toggle change. When there is no protection data, or it is unavailable, isUseProtection is still set to false and the layout is still hidden. In the point recalculation path, VOUCHER still calls calculatePointAmount() and turns the points toggle off if it is on, otherwise it only clears the shimmer. POINT still recalculates only when the toggle is off and always clears the shimmer. A null credit card URL is still passed on as an empty string.

The sibling activities have their own similar fixes for analytics model fields, error dialog callbacks and snackbar parameters. I'll check that none of those helpers are also called from this activity under an old name. I also need to look at whether shared code such as a base class or Java view model makes vm or binding depend on visibility, since some siblings change private to internal.

For tests, the first bar is that the module compiles. After that, I want checks on the values that land at each destination: goToDanaWebView and goToCreditCardPaymentPage receive "AC" as the order type and vm.productType as the product type, goToOrderSuccessActivity gets OrderSuccessType.PAYMENT and the service title, and each document link opens the right WebContentType. I'd also pin the protection toggle, so that switching it on and off flips isUseProtection and sets the fee flag to its inverse before calculatePriceOrder runs.